The navigation drawer can show stale information. If I delete a file to the recycle bin and then open the drawer, the recycle bin entry does not appear, and storage usage can be out of date too. Opening the drawer should always show current usage and the bin's entry.

Right now MainActivity creates a plain ActionBarDrawerToggle with the drawer_open/drawer_close strings, adds it as a drawer listener, and syncs its state. Nothing refreshes the navigation list after it has been built. So whatever usage figures and bin entries existed when the drawer was made stay there, even after a delete to the recycle bin makes the bin non-empty. The navigation adapter already has reloadUsage, and that is probably the routine that recomputes usage and decides whether the bin entry is shown. I still need to confirm that it covers the bin entry.

The fix is to override onDrawerOpened in an anonymous subclass of the toggle. It calls super first so the toggle's own behaviour is kept, then calls navigationAdapter.reloadUsage(). Refreshing on open is cheaper than watching every delete or restore from the command service, and it catches changes made anywhere. navigationAdapter has to be assigned before the first open, so I'll check its initialisation order. I also want to know whether reloadUsage runs off the main thread, since the drawer would update shortly after it opens rather than at once. A test should delete a file to the bin, confirm the drawer has no RECYCLE_BIN_CARD bookmark, open the drawer, and then wait until that entry appears.